User-facing messages such as "网络错误", validation prompts like "填写手机号码", and notices like "申请退款成功" are never shown on screen. They only reach the debug log. Users get no feedback when a request fails or a required field is empty. These messages should appear to the user as short toasts again.

In MemberMainActivity, all three network-failure handlers call logDebug("网络错误", Toast.LENGTH_SHORT). After that call nothing is displayed, probably because logDebug only writes to the log. The Toast.LENGTH_SHORT argument shows the intent was to toast the message. The same pattern appears across many screens: failure handlers, server "msg" echoes, form validation early returns and the empty-area notice in HomeFragment. Those callers now fail silently. Where a validation check returns early, the user does not learn why nothing happened.

I am switching these calls to showToast with the same message and duration. I am not changing logDebug's behaviour, because it should stay a logging call. Any true debug uses of it elsewhere must stay silent. So the fix is at each call site, including fragments that inherit from BaseFragment. Comments that name logDebug, such as the one in MemberRecordDetailsActivity, need updating too. The remaining callers still need a search so I can sort real logs from user messages. A test should check that a network failure leads to a visible short toast with "网络错误".